The empty-state placeholder in the settings location search field takes its colour from a separate placeholder colour in SettingsColors. That colour does not match the secondary text colour used elsewhere on the settings screen. The placeholder should share that secondary text colour so the screen looks consistent.

In LambdaContent, the placeholder composes only when SettingsUiState.locationQuery has length 0. It is the string resource 2131887495 at size 17, drawn through N2_2.b with its colour from SettingsColors.placeholderColor(composer). That lookup is the only thing that ties this field's placeholder to SettingsColors here, and it diverges from the secondary text colour the settings screen probably defines for muted text. I'll call SettingsScreenKt.getSecondaryTextColor(composer) in the same argument slot and swap the SettingsColors import for SettingsScreenKt.

I'm reusing the screen's existing accessor rather than changing placeholderColor's value, so this placeholder follows the same colour as other secondary text instead of keeping a value that can drift. Everything else stays as it is: the string, the size, the remaining N2_2.b arguments and the 3072 / 131058 flags. I still need to check whether anything else uses SettingsColors.placeholderColor before deciding whether it can go. A UI test should check that the placeholder shows only when the query is empty and uses the secondary text colour, in both light and dark themes if the screen supports them.